On the vehicle condition screen, picking a hot tag after the results list has moved past its first page does not replace the list. The new results do not show up in place of the old ones. Picking a hot tag should always show only the cars that match that tag, with the series count updated, no matter how far the user has already scrolled.

The hot-tag click handler in New_ConditionActivity clears the other tags and toggles the one that was clicked. It sets small_vehicleConditionReq.p to mCurrentPageIndex and calls mPresenter.getFilterResultData with that request. The request is sent through small_vehicleConditionReq, but filterData only replaces the adapter contents while conditionBean is on page 1. Once the user has loaded further pages, conditionBean's page has moved on, so the response for the tag is probably appended or merged instead of replacing the list. The fix is to call conditionBean.resetPage() in the handler before the request goes out. I will also update the comment, which today says only that the request does not go through conditionBean, so it explains why the page still has to be reset. Moving hot tags onto conditionBean, or changing filterData's page check, would touch other filter paths, so resetting the page here is the smallest change.

The test builds the activity and waits for six results and four tags. It then clicks the tag at position 2 (保值), waits for the count to read "共2个车系", and checks that the list is exactly "卡罗拉,帕萨特". That pins down replacement rather than appending. Whether the setup really sits past page one still needs checking against the backend stub.